User display names that contain markup characters such as < > or & are not reliably escaped when shown on the question view, either as the current user's name or as a comment author. They should always appear as literal text. The question view tests should prove this with a display name that contains such characters.

Right now the taglib tags `currentUserId`, `currentUserDisplayName` and `userDisplayName` write the raw value to `out`. They depend on the static `encodeAsForTags` map to have Grails encode the output. Whether that map takes effect depends on how codecs are wired. The test host uses `StandaloneCodecLookup`, and the fixture name 'Jane Citizen' has no special characters, so no test checks that display names are escaped. I will drop the map and call `encodeAsHTML()` explicitly in each closure. That way escaping no longer depends on configuration. Keeping the map as well would risk double encoding, such as &amp;lt;. Empty names still fall back to ''. Numeric ids like '7' are unchanged, so the unfollow URL expectation stays as it is.

For `encodeAsHTML()` to resolve in the harness, the test host has to register `HTMLCodec`, `JavaScriptCodec`, `URLCodec` and `RawCodec` with the application and use `DefaultCodecLookup`. Switching the lookup changes the expected text of the switch-user email link, from "tester1&#64;example.org" to plain "tester1@example.org". That is probably the codec-lookup switch at work, and I should confirm it rather than assume it. The tests should pin down 'Jane <Citizen>' rendering as &lt;Citizen&gt; and 'Sam & Co' as a comment author rendering as &amp;.